The result code for the version check in SendMessageInterface is misspelled as Result_Cofirm_Version, and the private socket runnable is spelled SocketRunable. Callers and tests have to repeat the typo, and searching for the name fails. Both should be spelled correctly, and behaviour must not change.

The public constant Result_Cofirm_Version (1500) is what NetConfirmVersion puts in msg.what. The home screen's handler probably switches on it, and HomeActivityTest posts it directly. Because the constant is public, renaming it means every reference has to move too. So I'm updating NetConfirmVersion's SendMessage, including its comment, and the test's obtainMessage call. I'll also grep the whole project for any other users, most likely the activity's handler. I'm not keeping a deprecated alias with the old name. The only users are inside the app, and an alias would keep the typo alive. The value stays 1500, so message dispatch is unaffected.

SocketRunable is private, and Run() is the only place it is used, so renaming it to SocketRunnable only touches that file. A clean compile will show that no reference was missed. The existing HomeActivityTest version-dialog case, which now uses the corrected constant, should still show the forced-update dialog.